The item click listener for service requests calls shared string helpers whose names are short and unclear, such as `m6`, `Q`, `I` and `v0`. It uses them to detect PDF attachments, to route those through the document viewer, and to build the comma-grouped amount passed to the next screen. Nobody reading the code can tell what these calls do without opening the helper class. The helpers should have names that say what they do, and the listener should work exactly as it does now.

In this listener, a URL is treated as a PDF when `com.android.tools.r8.a.m6(encodedURL, '.', 1, "pdf")` is true. In that case `a.Q` prefixes the URL with the Google Docs viewer address and `designType` is set to 0. The amount code walks `content` backwards from `cTemp`. It adds a comma through `a.Q` when `len` reaches 4, and again whenever `lenTemp` reaches 2 after that. Each character goes on through `a.I(content, cTemp, a.v0(r))`. A second loop over `cTemp2` uses the same `I`/`v0` pair to reverse `r` into `tempR`, which becomes the "amount" extra. The logic itself is fine. The problem is that `m6`, `Q`, `I` and `v0` say nothing about their purpose, so every reader has to look them up.

I am renaming the helpers: `matchesSubstringEnd`, `concatTwoStrings`, `appendCharAt` and `createStringBuilder`. I am not inlining them as plain Java here. The same helpers are used in the advisory listeners, and those call sites get the same renames. A rename keeps one definition shared across all of them. The package name `com.android.tools.r8` is odd for app helpers, but I am leaving it alone to keep this change narrow. Arguments and their order stay exactly as they are. Here the extension check passes the character '.', and the other listeners pass 46, which is the same value.

I still need to confirm that the helper bodies keep their semantics under the new names, and that no other caller uses the old names. A test should cover three things. A URL whose extension matches "pdf" gets wrapped in the viewer URL with `designType` 0. A non-PDF URL goes through the else branch. Amounts of several lengths get commas placed by the `len == 4` and `lenTemp == 2` rules.